The Customer copy constructor that takes another Customer is an empty stub. It returns a blank customer, so any screen or flow that copies a customer to edit it, compare it or revert it loses everything: name, fiscal id, addresses, tax exemption, price list, payment defaults, contact data and so on. The copy should carry every field of the source customer, including its new/modified state, so that working on the copy behaves as if it were the original. This matters because customer edits and checks at sale time rely on these copies holding real data.

Right now Customer(Customer a0) does nothing. Its body is just a TODO, so the object it returns has only the defaults from field initializers, if any. Callers that expect a faithful copy get an empty customer instead. The class carries a lot of state. There are flags like applyLinkedTax, billWithoutTaxes, electronicInvoice and sendDocumentsByEmail. There are ids for city, state, country, contact, payment mean and discount reason. There are address pieces such as block, door, floor, stairCase, roadNumber and postalCode. There are tax data like taxExemption, exemptTaxId, tVA and taxes, and a few locale-specific numbers such as numeroRegistroSAG. None of it is carried over.

I want a plain field-by-field assignment of every field Customer declares, copying from other. The list-valued fields are addresses, deletedAddresses, priceListIds and taxes. I'll copy those by reference rather than deep-cloning them. Deep copies would mean copy constructors or clone logic for address and tax entries that I haven't checked exist. I'll say in the doc comment that lists are shared so callers aren't surprised. The rest are primitives, strings, boxed numbers or dates, so sharing those references is harmless in practice, unless some caller mutates a Date in place, which I'd want to check.

BaseEntity also holds state that matters here: whether the entity is new and whether it is modified. Persistence code probably reads those flags, so I'll carry them through with setNew(other.isNew()) and setModified(other.isModified()). Then a copy of a saved customer isn't mistaken for a fresh insert, and a pending change isn't dropped. I'm going through the bean setters for these two because they live in the base class. The risk with a hand-written copy is missing a field. I'll walk the full declaration list so nothing is left at its default. If a field is added later, this constructor has to be updated too.

A test should build a Customer with every field set to a non-default value, copy it, and assert that each field matches. It should also check that isNew and isModified match the source in both their true and false states. Finally, it should confirm that the list fields are the same instances, since sharing them is the intended behaviour and the test should pin that down rather than assume a deep copy.